Several small faults in the login SDK need fixing together. Encrypting the same value twice gives exactly the same output, and the value is wanted to vary per call while still decrypting. Request bodies lose every element of a list value except the last, and their header (app id and 14-digit timestamp) probably does not reach the body as expected. After a short toast, the next regular tip can show stale text instead of its own. Each of these corrupts what the server or the player sees, so each needs a test that holds it in place.

Today `AccountUtils.encryptAes` builds an AES/CBC/PKCS5Padding cipher and initialises it with an all-zero IV of the block size, then Base64-encodes only the ciphertext. With a fixed key and a fixed IV the output for "player01" is always identical. I want a fresh IV per call from `SecureRandom`, placed in front of the ciphertext so that whoever reads the value can take the first block as the IV and decrypt the rest. Prepending is the natural choice here because the output format is a single encoded string and there is no other field to carry the IV in; the server side that reads these values probably needs a look so it strips the leading 16 bytes.

In `ApiRequest`, a `List` value in `fieldData` is walked element by element, but each element is written with `fd.put(key, e.toString())`, so only the last one survives and an empty list adds no key at all. The code right next to it already keeps `JSONArray` values as arrays, so the consistent fix is to collect the elements' strings into a `JSONArray` and put that once. One consequence is that an empty list now produces an empty array under its key rather than no key, which I think is the more honest outcome. For the header, `HeaderInfo` exposes `appId` and `timestamp` only as public fields; I am adding getters, probably because the serialisation that builds `headerInfos` reads properties through getters, and that path still needs checking.

`ToastHelper.showShortToast` assigns a plain `Toast.makeText` result to the shared static `toast`. `showToast` evidently relies on that shared toast keeping its custom `textView`, so after a short toast the shared instance no longer has the view that `showToast` updates, and the next tip can show the wrong text. Rather than rebuild the custom view inside `showShortToast`, the smaller fix is to give the short toast its own local instance and leave the shared one alone.

While in `AccountUtils` I am also reading the ZIP comment length as an unsigned 16-bit value, since storing it in a `short` turns lengths above 32767 negative and the comparison against the scanned offset then fails.

The tests should pin each behaviour from outside. For encryption: two calls on the same input decode to different byte arrays, and decrypting bytes from 16 onward with the first 16 as IV yields "player01". For the request: a fresh `AuthLoginRequest` with a two-element `phones` list serialises with `headerInfos.appId` equal to "authLoginUrl", a timestamp of length 14, and the full two-element array. For toasts: showToast, then showShortToast, then showToast shows "third", and the latest toast's view is the same object as `ToastHelper.textView`.